The project model class in app.model is named Project2, which is a confusing, versioned-looking name. Code across the app uses it to parse, list and download projects. It should carry a plain name, with every use site updated, so that readers don't go looking for a second project type and behaviour stays unchanged.

FileCheckCallback builds a Project2 from the local project's name and the server file's parent uuid before deciding whether to offer a download. The download is offered when fileResource.updatedAt is null or newer than modifiedTime. The same class is used by FileResource's parent, RequestCallback, ProjectLoadListener, ProjectListCallback, DownloadClickListener and AccessFragment. The "2" suffix conveys nothing. It is a pure rename, so I am renaming the class and its two constructors, the JSONObject one and the (name, uuid) one, to Project. I am not adding an alias or subclass, because keeping both names would only prolong the confusion.

Every import, cast, generic type argument and class literal has to follow. That includes the restoreState call in AccessFragment that passes the class object, and the comment there mentioning the old name. Other files that aren't in front of me probably reference it too, so I'll grep the whole project, including any uses that depend on the class name, such as serialized state. A compile plus the existing list, restore and download-check flows should confirm nothing changed in behaviour.